The "add camera" selection screen does nothing. It shows no layout of its own, and tapping either option leads nowhere. Its click handler only reads wizardType from the intent extras. Users adding a camera need to reach the next step. Choosing the wired camera should lead to the serial-number guide. Choosing the Wi-Fi camera should lead to its setup guide, passing through the Wi-Fi-on screen first when Wi-Fi is not connected. The wizard extras must carry forward to whichever screen opens.

Right now initUI sets the title bar and title text and reads the intent, but it never inflates a layout or wires up listeners. onClick builds a throwaway bundle when extras are null, otherwise it only assembles a log string from wizardType and drops it, so no screen opens. Several other activities in this flow have the same gap: their initUI never calls setContentView or looks up its views. So I call setContentView on add_camera_selection at the top of initUI, before loadTittleBar, since the title bar probably needs the inflated layout. Then I register the activity as click listener on AddCam_Select_layout_01 and AddCam_Select_layout_02.

In onClick I reuse the incoming extras as the bundle so wizardType travels on, and I keep a fresh Bundle when there are none. Layout 02 is the wired option and goes to AddCameraGuide. Anything else is the Wi-Fi option: it goes to WifiDirectGuideActivity when CameraUtils.isWifiConnected reports a connection, and to WifiOnActivity otherwise. I use the existing moveTo helper from BaseActivity instead of building intents by hand, to match the rest of the flow. A test should check that layout 02 opens AddCameraGuide, that layout 01 opens the Wi-Fi guide or the Wi-Fi-on screen depending on connectivity, and that wizardType arrives intact, including when the original intent had no extras.